The simple edit dialog lays out wrongly in two ways. Its edit box is sized like the text display instead of sitting one margin in from each side of the dialog. The button arrangement can also stay stacked on a later measure after the buttons would fit side by side. Both should follow the current width on every measure pass.

In onMeasure the view decides ButtonSideBySide only in one direction. When ButtonWidth exceeds half of DefaultWidth it sets the flag to false, but nothing ever sets it back to true. Once a narrow pass stacks the buttons, a later pass with more room still stacks them. The fix is to set ButtonSideBySide to true right before the check, so each pass decides afresh. I do this rather than adding an else branch because it keeps the existing comment and condition as they are. The equal case, exactly half, counts as side by side because the comparison is strict.

The edit box is measured with whatever WidthSpec was last built for TextDisplay, so its width follows the message text. I give it an EXACTLY spec of DefaultWidth minus 2 * ElementMargin. I keep its height at the measured height. onLayout probably needs a check that it positions the box at ElementMargin. A test should measure the view narrow and then wide, then assert that the buttons go side by side and that the edit box width equals DefaultWidth - 2*ElementMargin.